The home page list activity keeps the date picked in its date selection control in a field named searchKeyword and passes it on through a method named applySearchKeyword. Nothing is searched, though: the value is an appointment date handed to the car-wash and key-cabinet fragments. The misleading name makes the flow hard to follow. It should be named for what it holds, consistent with related screens.

Right now the date control's item listener calls applySearchKeyword(dateText). That method stores the text in searchKeyword and forwards it to carWashServiceFragment and keyCabinetFragment through setAppointDate, each guarded by a null check. Those children already call it an appointment date, so only this activity's names are wrong. I am renaming the field to appointDate and the method to applyAppointDate(date), and the null checks and forwarding stay as they are. The human services fragment is getting the same treatment, with keyword and setKeyword becoming appointDate and setAppointDate, so the two screens will read alike.

Behaviour should not change. The method is public, so I still need to look for callers elsewhere in the project that use applySearchKeyword and update them. The same goes for anything that reads searchKeyword, although as a private field its uses should stay inside this class. The Javadoc already says only the two date pages receive the value and page 0 does not, and that still holds. A test would check that picking a date passes the same string to both child fragments when they exist, and that nothing fails when either one is null.